The redirection, list, account and share-kind constants have numeric names such as modeTwo, typeFour and kindThree, so call sites like Google sign-in or notification redirects don't say what they mean. Rename them to descriptive names. Keep their values, stored preferences and backend account types unchanged.

In the login activity, a successful Google sign-in calls socialLogin with Constants.modeTwo as the account type. Other code compares the stored user type with modeOne and modeTwo to decide whether to show change-password or to sign out through Google. Nothing in the name says that 2 means Google. The same problem affects typeOne through typeTwentyOne for redirection and list ids, and kindOne through kindThree for share targets. I am renaming each constant in place and keeping every value: modeEmail=1, modeGoogle=2, typeOpenApp, typePopular, typeLatest, typeOpenUrl, typeFavourite, typeSearch, typeCategory, kindChooser, kindWhatsApp, kindFacebook. I am not switching to enums, because the values are persisted in prefs, sent to the backend as accountType, and passed through intent extras as ints.

Every reference has to be updated: MainActivity, AppHelper's share packages, the comments, the activityTypeCategory and shareImageCode aliases, the tests, and probably other list and adapter code that still needs a look. Tests should confirm that the backend account type is still "2" for Google login and that the prefs int is unchanged.